Saving an image from the image pager can fail when the pager was opened with a list of images and not a single one. The save action relies on a single current image that may be null, so nothing saves and the app may crash. Saving should always store the image the user is currently viewing.

The save click handler starts a background thread that calls BitmapUtil.returnSaveBitMap on mRoomImg.getImageUrl() and posts the result to mHandler as LOAD_SUCCESS. The handler assumes mRoomImg is set. The activity also keeps a roomImages list backing mPager, so mRoomImg is probably null in the list case. The thread would then throw a NullPointerException and nothing would be saved.

I will decide on the main thread which image to save. If mRoomImg is set, I use it. Otherwise I use roomImages at mPager.getCurrentItem(), unless the list is empty. Reading the page index at click time on the UI thread means the user gets the page they were looking at. Capturing the image in a final local also keeps the thread away from fields that can change later. If no image can be found, I start no thread, and trackViewOnClick still runs either way. One thing I still need to check is whether roomImages can be null rather than empty. A test should cover saving in single-image mode, saving from a later page in list mode, and tapping save with an empty list without crashing.